The staff app's login screen no longer builds against the current shared framework and helper library. The activity-stack tracker, activity setup helper, toast helper, input validators, number parser and password encryption call it uses have been renamed or moved there. The register, forgot-password and home screens are being moved to the new API at the same time, so login has to follow. Behaviour must stay the same: the close button, the check-status handling, the silent and strict credential checks, and hashing the password before the login request is sent.

Today LoginActivity reaches into several framework helpers that have been reshaped. It calls `ActivityInitUtils.init` in `init`. The close button asks `TopActivityTracker` for the top activity and calls `exitApp(MainApplication.getInstance())`. Toasts go through `ToastUtils.show`. `getCheckStatus` parses its string with `OrderStatusUtils.toInt`. Validation uses `InputStateValidator` for the silent check and `SubmitValidator` for the strict one. The password is passed through `EncryptUtils.encrypt`. None of these resolve against the current library, so the screen does not compile. The sibling screens are being moved the same way.

The fix follows the names the other migrated screens already use, so the app stays consistent. Setup becomes `ActivityUtils.init(this)`. The stack check becomes `ActivityStack.getInstance().getTopActivity()`. Toasts become `ToastUtil.show`. The status parse becomes `CoordinateConverter.toInt`, which HomeFragment also uses for its integer parse. That class name is unclear for parsing a status, but I use it because it is the parser the rest of the app now relies on. I could keep a local wrapper around the old names, but that only hides the rename and leaves two ways to do the same thing.

`exitApp` now takes no argument, so I drop `MainApplication.getInstance()` from that call. The `MainApplication` import can stay, since other code in the file may still use it; I need to check. `EditTextUtils` and `EncryptUtils` keep their `framework.utils` imports. Only the method name on `EncryptUtils` changes, from `encrypt` to `md5`. ForgetPwdActivity makes the same switch for its reset password. I still need to confirm that `md5` gives exactly what the server expects. If the old `encrypt` produced something else, every login would be rejected even though the code compiles. The comment about only the password being hashed stays true: area code and account are still put into the map as typed.

Validation is the subtle part. The old code had two validators: a loose one for the silent button-enabling pass and a stricter one that decides between the phone-error dialog and the password toast. The new library offers a single `InputChecker` with `isPhoneValid` and `isPasswordValid`, and register and forgot-password both use it. That means the silent and non-silent paths now run the same checks. The flow stays the same: silent mode only sets `valid`; otherwise a bad phone opens the two-button dialog, a bad password shows `psw_error`, and only then is `valid` true. Whether `InputChecker` matches the old loose or the old strict rules is something I need to look at in the library rather than assume.

In `getCheckStatus`, 1 still opens main and marks the check passed, 0 still marks it failed and toasts `fail_pass`, and any other value sets no flag. `finish()` runs in every case. I should check what `CoordinateConverter.toInt` returns for empty or non-numeric data. If it returns something other than 0 or 1, the "no flag, still finish" path still holds. If it throws, it does not.

A test should cover these points. The close button should call `finish()` when StartActivity is on top and exit the app otherwise. `getCheckStatus` with "1", "0" and an unexpected string should set the right flags and finish each time. The silent check should enable login only for a valid phone and password. The strict check should show the dialog or toast in the same order as before. The login map should carry the raw area code and account and the `md5` of the typed password.